When a sheet's state is set while the parent has a layout pending, a view that is attached to the window but not yet laid out gets the state applied immediately. That happens too early. Only detached views should take the state at once. Attached views should wait for the pending layout, so state changes stop landing before layout.

In SheetStateSetter, when the parent is non-null and parent.isLayoutRequested() is true, the code decides whether to defer by asking LayoutChecks.isLaidOut(view2). A view that is attached but has never been laid out fails that check. That includes a sheet just added, whose first layout is the pending one. It gets postLater = false and the state is applied before the layout it depends on. The real question is whether the view will take part in the upcoming layout pass. Attachment to the window answers that, so the check becomes view2.isAttachedToWindow(). A detached view still gets the state immediately because no layout pass will reach it.

The LayoutChecks import becomes unused here. Whether other callers still need that class needs a look. The comment is updated to describe attached versus detached views.

Tests should cover three cases under a pending parent layout: an attached view that has never been laid out defers, an attached view that has been laid out still defers, and a detached view applies the state immediately.